The common-problems list has to show its entries with the info list adapter. Today that adapter can only be built from a context, a notice list and a type, and it has no case for this list. The caller naturally passes a type, an info list and a notice list. It also needs a "free" type whose rows look like the existing notice ("2") rows. Without this, the common-problems list cannot be built or shown.

The adapter has one constructor, taking a context, a list of MyInfoNotice.DataBean and a type string. In onBindViewHolder it branches on type: for "2" it makes itemGg visible and hides itemHd and itemZx. The common-problems screen probably calls it with the arguments in another order and with a MyInfo.DataBean list as well. The type it passes is "free", and no branch handles that value. I could change the caller to use the existing signature, but I'd rather add an overload that takes context, type, the info list and the notice list and delegates to the existing one. That keeps the other callers unchanged. The info list is accepted but ignored, because these rows come only from the notices. The javadoc should say this so nobody expects the info list to appear.

For rendering, I'll widen the "2" check to "2" or "free". That reuses the itemGg layout without copying the branch. The existing comment still holds, because type is fixed per adapter, so every row takes the same branch. The MyInfo import is needed for the new constructor. A test should build the adapter with type "free" and check three things: the item count equals the notice list size, each row shows itemGg with the send time, and itemHd and itemZx are hidden. The info list's contents should have no effect.